The service documentation result callback relies on types and methods with unclear short names: the observer interface it implements, its callback method, and the stream, iterator and mapping helpers it uses to collect the shown question ids. That makes the save-enabling logic hard to follow and review. The callback should refer to these by their proper, descriptive names, matching the other observers being updated alongside it, and behave exactly as it does now.

Right now ServiceDocumentationResultCallback implements pe.e2.t and overrides a(Object). Inside, it wraps fragment.adapter.dataHelper.items with pe.k3.o.h, hands the wrapper's a field to a pe.o3.f together with ResponseDescriptionMapper.INSTANCE, and drains that into visibleQuestionIds. Later, once the responses are complete, it shows the save FAB, stores completedResponses, and calls setConfirmationRequired with pe.k3.o.h(completedResponses).g(new ServiceDocumentationResponseFilter(fragment), 1). None of those short names say what they are, so a reader has to look them up to see that this is a lifecycle observer mapping items to ids.

The fix is a naming pass: implement androidx.lifecycle.Observer and override onChanged, use pe.stream.IteratorWrapper with its iterator field, and com.annimon.stream.operator.ObjMap for the mapping. I keep the h factory call and the g(..., 1) call as they are here, since I'm only renaming the types this file touches. Some sibling callbacks switch to an of factory; I won't assume the two are interchangeable without checking. The same renames have to land consistently in BehaviorMapObserver, ApplyToAllResultCallback, TaskCountCallback and the fragment's imports, or the build breaks.

The main risk is dispatch: onChanged must really be the method the LiveData machinery calls, otherwise the callback silently stops firing. A test should pin that emitting a response map still collects the visible question ids, shows the save FAB with the save icon when complete, and sets confirmation required from the filter, and that the incomplete path still clears it.